When landscape files are moved from the old directory into the user-chosen storage, any file whose name already exists at the destination is skipped but still deleted from the old directory. The user can lose data this way. The old file's contents should always end up in the destination, replacing what is there, before the old file is removed.

Right now the loop over LandscapeFileResolver.listFiles(getOldDir(context)) copies only when myDir.findFile returns null, that is, only when a new DocumentFile has to be created. When a file with the same name already exists in the permitted storage, nothing is copied, yet file.delete() still runs. The old contents are discarded and whatever sits at the destination, possibly stale or partial from an interrupted earlier run, is kept. I want to reuse the found DocumentFile when there is one, create it only when missing (still throwing if creation fails), and then copy unconditionally before deleting.

Copying into an existing document raises a second issue. Plain openOutputStream on the uri does not reliably truncate, so a longer existing file would keep trailing bytes after a shorter source is written. I will pass mode "wt" so the target is truncated first. Tests should cover an existing destination longer than the source and confirm the result matches the source byte for byte, and that a missing destination is still created and filled.